The launch-argument provider in the periodic days package is still written against unclearly named injection types, `F5.b_2` and `F5.c_2`. It reads the held activity or fragment through a bare field `a`. The dependency components are moving to the standard Dagger and javax.inject types. `PlayerDetailsComponent` now holds its activity in a `dagger.internal.Factory` and wraps providers with `DoubleCheck.provider`.

This provider has to plug into that wiring as it is. It should be built from a standard holder and be usable wherever a standard provider is expected. What each selector returns must not change.

Today `IntentExtraProvider` implements `F5.b_2` and keeps an `F5.c_2 contextHolder`. Every branch of its switch reads `contextHolder.a` directly and casts it to the type that selector expects. The selectors and their casts are:
- 0: `DayActivity`
- 1: `PlayerDetailsActivity`
- 2: `AudioFragment`
- 3: `InfoActivity`
- 4: `LinkedDocumentFragment`
- anything else: `PeriodicActivity`

The branch then pulls an intent extra or argument and null-checks it. The logic is fine. The problem is the types around it.

`PlayerDetailsComponent` now builds its activity holder with `dagger.internal.InstanceFactory.create(activity)`, which gives a `Factory`. It hands this provider, with selector 1, to `DoubleCheck.provider`, which takes a `javax.inject.Provider`. The old `F5` types fit neither side, so the class has to accept a `Factory` and be a `Factory` itself. A `Factory` is a `Provider`, so it can be passed straight into `DoubleCheck`.

One option would be a small adapter that converts a `Factory` into the old holder shape and leaves this class alone. I don't want that. It keeps the unclear types alive in one more place and adds a layer that every other migrated provider (`ActivityArgProvider`, `ExtraSupplier`) has already dropped. Switching the field and constructor parameter to `Factory`, implementing `dagger.internal.Factory`, and replacing each `.a` read with `.get()` is the direct route. It matches those neighbours. The raw `Factory` type means the casts stay unchecked, exactly as they were, and the first constructor argument is still ignored.

The behaviour to keep is the cast and null handling in each branch. An `InstanceFactory` just hands back the instance it was created with, so `.get()` should see the same object the field used to. Each failure mode should stay as it is:
- A missing `record_extra_key` in case 0 still fails at the null check with a `NullPointerException`, not by returning null.
- A fragment with no arguments bundle in case 2 still makes `requireArguments` throw `IllegalStateException`, and a missing `url_extra_key` then fails at the null check.
- A holder whose object doesn't match the selector still throws `ClassCastException`.
- Any selector outside 0–4 still falls to the `PeriodicActivity` path.

Other call sites that construct this class or the old `F5` types probably need the same treatment, and I'll check the remaining components for leftover `F5.c_2` or `.a` usage.

A test should wrap a real or mocked activity or fragment with `InstanceFactory.create`, one per selector, with the expected extra present, and assert that `get()` returns it. It should also assert that a missing required extra throws, and that a mismatched holder type throws `ClassCastException`. Finally, it should wrap the provider in `DoubleCheck.provider` and check that repeated `get()` calls return the same value. That is the path `PlayerDetailsComponent` relies on for `titleProvider`.